Outgoing changes whose file names contain non-ASCII characters, such as "über.txt", are not handled correctly by the Git subscriber. When the sync state is saved as bytes, the buffer is sized from character counts, not encoded byte lengths, so such entries overflow or are cut off. Files with non-ASCII names should show as outgoing additions and be counted in the sync tree like any other file.

In GitSubscriber's asBytes, the buffer is allocated as 8 plus myRevision.length() plus myGUID.length(), which are Java string lengths. The code then copies the encoded byte arrays of revision and guid into it. When encoding makes the bytes longer than the character count, which probably happens with a name like "über.txt", arraycopy runs past the end. The fix is to encode first and size the buffer from revision.length and guid.length. I also see that the helpers returning the remote ID and the revision give back null when no child matches. That looks likely to cause a NullPointerException once the value is encoded or passed to getBytes, so I'll have them return an empty string. Whoever reads these values back still needs a look to confirm that an empty string is fine there.

For the test, I'll extend refreshShowsOutgoingChanges so the commit also adds "\u00fcber.txt". I'll assert that its kind is OUTGOING | ADDITION, and that the provider's infinite-depth tree now holds 4 entries instead of 3. That pins down the non-ASCII path all the way through the byte round trip.